The contact-service API uses names that say the opposite of what the methods do. setCurrent logs out, removeEntry adds a buddy, matches removes one, and addItem sends a message. The generic "item" and "entry" wording hides conferences and buddies. Callers and tests misread this easily. The methods should be named for what they actually do, with behaviour unchanged.

ContactService has misleading names. setCurrent actually logs out: JabberSession sends unavailable presence and calls info.setSession(false). removeEntry adds a roster item, matches removes one, and addItem sends text to a conference. getItems/findItem deal in conferences, and getEntries/findEntry deal in buddies. Comments have to explain the JabberSession methods because the name says something else. I'll rename them all: logout, getAccount, getConferences, findConference, createConference, getBuddies, findBuddy, addBuddy, removeBuddy and sendMessage. I'll also change AccountInfo.setSession to setConnected, since it only records a boolean connection state. I'm renaming rather than adding correctly named aliases, so the confusing names don't survive alongside the new ones.

Every caller has to follow: PacketDispatcher, JabberSession and probably the MSN and Yahoo sessions and the UI code. In this test, the thread that opens the MSN session stores the result with setConnected. The buddy loop and the log check switch to getBuddies, findConference and findBuddy. The assertions stay identical ("ben 11 2, cat 1 4, eve 0 5, " and ben's log), which pins down that only the names changed. findBuddy still matches case-insensitively.